The call that builds the netherite armor material carries casts it does not need: an int cast on the literal enchantability of 9, and a SoundEvent cast on the equip sound looked up from the sound registry. They add noise and may trigger redundant-cast warnings. The call should read cleanly and behave exactly as before.

The armor material is created through EnumHelper.addArmorMaterial with the name "NETHERITEARMOR", texture "tntguns:netherite", durability factor 19, reduction array {8, 10, 13, 11}, enchantability 9, the anvil-land sound and toughness 0f. Casting the literal 9 to int does nothing, since it is already an int. The sound is fetched with func_82594_a on SoundEvent.field_187505_a, whose name is unclear. If that registry is typed to SoundEvent, as it probably is, the lookup already returns a SoundEvent and the cast only clutters the line.

I am dropping both casts and keeping every argument and its order, so the material and the four ItemArmor pieces that share it behave the same. Before relying on this, I still need to confirm that the registry's generic type is SoundEvent. If it were raw or declared as Object, the call would stop compiling. A check should pin down that the material still has durability factor 19, enchantability 9 and toughness 0, and that its equip sound still resolves to block.anvil.land.